The store list adapter keeps its per-row views in a private helper class called ViewStub. That name is misleading. Android already has a framework widget named android.view.ViewStub, and this class has nothing to do with it: it is an ordinary row holder. The getView parameter is also named arg2, which tells the reader nothing. Anyone reading or searching the adapter code can mistake one ViewStub for the other.

The adapter should use the conventional holder naming and behave exactly as it does today. The other adapters in the project have the same naming problem and should be made consistent with it.

Right now getView in StoreAdapter inflates R.layout.store_adapter only when no recycled view is passed in. For a fresh row it builds a private ViewStub object, fills it with the image, text, progress bar and linear layout found by id, and stores it with setTag. A recycled row gets the same object back from getTag. Each bind then loads the icon at 72dp square, sets the name, sets the progress bar to max 100 and progress 50, and attaches a fresh MyOnclick for the bean at this position. The only thing wrong is naming. The class shares its name with the framework's ViewStub, and the variable is mViewStub even though it is a local, not a member field.

The fix I'm going with is a plain rename: the class becomes ViewHolder, the local becomes holder, and arg2 becomes parent to match the framework's parameter name. I could have made the holder a static nested class, or switched to inflating with the parent and attachToRoot set to false. Both are real improvements, but they change behaviour or layout parameters, and this pass should change no behaviour at all. I'm leaving inflate(..., null) and the per-bind listener as they are.

The compiler catches most of this. The getTag cast must name the new type, and every field access must go through holder. Because the class is private, nothing outside the file can refer to it. StoreInfoGalleryAdapter has the same pattern, so it gets the same rename in the same pass. The related cleanups in the other adapters and in MainActivity are probably worth doing at the same time: arg-style parameter names, the QQ helper names in APKUtils, the DisplayImageConfig options constant, and the swapped txtExit/txtUpdate locals. Wherever a field or method itself is renamed, its declaration has to change along with every caller. I still need to grep for anything else that refers to those old names.

There's no new logic to test. A quick check is enough: scroll the store list so rows get recycled and confirm each row still shows its own icon, name and half-filled progress bar. Tapping a recycled row should open the bean at its current position.